The work request summary tests check the title, the status and the Start Work action, but two things a user sees go unchecked. One is the category row in the summary list, which should show the readable label "HVAC". The other is the approval card's description text. Either one could regress unnoticed. The tests should assert both against the stub server's seeded records.

Today `WorkRequestSummaryActivityTest` opens request 101 and checks `tvMainField` and `tvStatus`, then waits for the action button to read "Start Work". For request 104 it waits until the Reject option on the approval card is shown, then clicks it. Neither test looks at the field list in the `CyvalixSummaryWorkRequestView` (`fswrv`) or at `approval_desc`. The sibling summary tests are gaining the same kind of checks: an enum showing its label rather than its key, and the approval description. I want the work request screen held to the same standard.

The summary list fills in asynchronously, so a plain assertion would race. I wrap the check in `waitFor` and test whether the view's `list` contains `SummaryItem("Category", "HVAC")`. That relies on `SummaryItem` having value equality, which is probably true but I should confirm. The approval description only needs a direct `assertEquals` after the existing wait for the card, because the card and its text probably render together. That is worth confirming too. The expected strings have to match the seeded data for request 104 exactly: "Approval pending Facility manager approval with Facility Manager". If either assertion fails, the likely cause is that the summary or approval code needs a fix, not the test.